The Java sources in the Android app still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks and equality. These are compiler-support internals that hand-written Java should not rely on. Md5Utils should do its null check on the digest with standard Java library calls, and behave the same as before.

In Md5Utils the hashing method computes `mdInst.digest()` and calls `Intrinsics.checkNotNull(md)` before passing the bytes to `toHex`. That is the only Intrinsics use in this class. It is the same pattern being cleared out of MainActivity, DalleLixPlugin, HnaResponse, ComparableBase and UniMPManager. I want the class free of any dependency on Kotlin's internal runtime API. `java.util.Objects.requireNonNull` gives the same result: it throws a NullPointerException when passed null and otherwise returns. So I swap it in, add the `java.util.Objects` import and drop the Intrinsics import.

I keep the check in place instead of deleting it. Elsewhere the checks are simply dropped, but there they only guard annotated parameters or return values. Here an explicit guard before `toHex` is cheap and documents the expectation. `SourceDebugExtension` stays imported, because that annotation probably still applies to the class. A test should confirm that the digest hex output is unchanged for a known signature. It should also check that the NoSuchAlgorithmException path still behaves the same.